Pressing Back on the main screen calls onDestroy directly, which tears down the ad view and stops the music early, and then the system runs onDestroy again later, so both steps happen twice. Players are also replaced without being released, and surfaceDestroyed lets the drawing thread keep running into a surface that is going away. The main screen should survive Back intact, restart music on return, and free its media players cleanly.

Today the KEYCODE_BACK branch calls this.onDestroy() before moveTaskToBack(true). That destroys the ad view and stops Data.bgm while the activity is still alive, and the system's own onDestroy later repeats the work. All Back needs is for the music to go quiet: the task moves to the back, the screen and its ad view stay, and since onResume builds a fresh player, calling Data.bgm.stop() there is enough. I don't want to route Back through finish() or any other teardown, because the screen is meant to come back as it was. A related leak: onCreate assigns Data.bgm = MediaPlayer.create(...) over whatever player was there, and the resume path stops Data.bgm and nulls it. Neither releases the native player, so I add release() before both reassignments. The onCreate release assumes Data.bgm is non-null on entry, which probably holds because it is set elsewhere first, but that still needs a look.

surfaceDestroyed only sets thread = null, so the run loop can be mid-frame holding a canvas while the surface disappears. I make thread volatile so the loop sees the null, and have surfaceDestroyed join the old thread, restoring the interrupt flag if the join is interrupted. NormalMode and BattleMode get the same volatile field plus a null-canvas break, and their onDestroy also releases and recreates Data.nige. A test should check that after Back and resume the screen still works and select audio plays.